The QR scan page's camera analyzer is named `ActCodeUiState`. It is not a UI state holder. It is an `ImageAnalysis.Analyzer` that decodes QR codes from frames and reports the first result once. The misleading name confuses anyone reading the scan screen or its tests. The class should carry a name that matches its role, with behaviour unchanged.

Right now `ActCodeUiState` in `app.media.scan` wraps a zxing `QRCodeReader`. Its doc comment says it hands the first decoded code to `onResult` once and skips later frames. The name suggests a state holder for an activation-code screen, which it is not. I'm renaming it to `QrCodeAnalyzer` and leaving the package where it is. That way only the class name and its imports change, not the import paths. The constructor signature taking `(String?) -> Unit` stays as it is.

The references I know of are the scan composable's `createPreviewView`, where it is passed to `imageAnalysis.setAnalyzer` on the main executor, and `QrScanActCodeTest`, which builds the analyzer directly and feeds it frames. Both need the new name, and I should still search the project for other references. The test already covers what matters and should keep doing so. An unsupported URL shows the "不支持的二维码内容" toast and leaves the user on `/taskhome`. Analyzing `student://ABC` twice on the same instance still leads to the "授权登录" screen, with only the first result used.